Screens currently pull their colors from several different composition locals and types. This file uses ThemeLocals.LocalAppColors cast to AppColors. Other screens use ExtraColors, ChipColors or a LocalAppColors defined elsewhere, each with its own field names, such as muted, secondaryText or textMuted for what is really the same muted tone. The order screens here, covering the notes card, nurse section, star rating and services card, should read from the app's single unified theme color scheme. That keeps colors consistent, and a palette change then only needs to happen in one place.

Right now each composable in this file reads its palette with composer.k(ThemeLocals.LocalAppColors) and casts the result to AppColors. OrderNotesCard, NurseSection and OrderServicesCard pass that object whole into their card content lambdas (ui.P_2, ui.H, ui.f2_2). StarRating reads only one field, muted, as the tint for unselected stars. Selected stars get a fixed color value.

The project is moving everyone onto one scheme type exposed through AppTheme.localColors. Other screens are already being switched over. ExtraColors.outline becomes line, textMuted and secondaryText become mute, surface becomes card, danger becomes bad, and warning becomes warn. If this file stays on the old local, then once the old provider goes away composer.k will hand back something that is not an AppColors. The cast fails with a ClassCastException, and only when that block is composed. So I swap the imports to app.ui.ColorScheme and app.ui.AppTheme, change the four lookups to read AppTheme.localColors cast to ColorScheme, and rename muted to mute in StarRating. I don't want to keep a small adapter that wraps the new scheme in the old type. That would keep two names for one color alive and defeat the point of having a single scheme.

The harder part is the lambdas that receive colors. ui.P_2, ui.H and ui.f2_2 probably take an AppColors in their constructors and read fields from it. Those classes have to accept ColorScheme and use the new field names, or this will either fail to compile or fail at runtime. I still need to check them, along with anything else that references ThemeLocals or AppColors, before I can remove the old type.

For tests, I want a composition of each of these cards under the theme provider to finish without a cast failure. I also want the unselected StarRating stars to get the scheme's mute color, while selected stars keep the fixed color. A quick visual check should show the muted and card tones match the other screens that have already been migrated.